When the biometric key is invalidated and the system reports "Key user not authenticated", the reset step that lets enrolment start again goes through a helper that no longer matches where the key material is kept. The stored key should be cleared through the component that actually holds it, so users can re-enrol, and the error should still be reported as changed biometric data.

In ActionHandler's error path, when the cause message contains "Key user not authenticated", the code calls BiometricHelper.resetKeys on the captured context and then reports AuthErrorKind.BIOMETRIC_DATA_CHANGED. Any other failure is reported as SYSTEM_ERROR. The reset has to target whichever component owns the keys. In this project that is probably PinCodeKeyStore in app.security3, and it exposes reset rather than resetKeys.

I want a minimal edit. I'll import PinCodeKeyStore under the alias BiometricHelper and call reset(captured4 as Context). That leaves the name at the call site alone. I'm not renaming every use, because the alias changes what every BiometricHelper reference in this file resolves to. I still need to check whether other references exist here and whether PinCodeKeyStore provides them. Nothing outside this file changes. The branch condition and the reported error kinds are untouched. A test should check two things: a "Key user not authenticated" cause triggers the keystore reset and BIOMETRIC_DATA_CHANGED, and any other message yields SYSTEM_ERROR with no reset.